Some Java code needs to read an AiMindAdapter's itemKey and to call the four-line check on a StreamTextView, but from Java the key is private and the check is only reachable through the companion. Java callers need direct, plain access to both, with no change in behaviour.

AiMindAdapter is Kotlin. itemKey is a private constructor property, so Java cannot read it at all. hasMoreThanFourLines is an extension on StreamTextView that counts only non-empty lines. It is declared inside what is probably the companion object, so Java can only reach it through the Companion instance. The Java side probably reads the adapter by field and calls helpers statically, so I want to expose both in that shape.

For itemKey I could make it a public val, but Java would then have to call getItemKey(). Marking it @JvmField exposes a plain field, so Java can write adapter.itemKey. That also drops the private modifier, which Kotlin callers will see too. For the extension, @JvmStatic gives a static method on AiMindAdapter that takes the StreamTextView as its first argument. Neither change touches the line-counting logic. The other file in the same change that switches Java callers to getHolder() and getSupportImageJump() is a separate interop update. The real test is that the Java callers compile and that the line count stays the same.